When a dApp's wallet_switchEthereumChain request is accepted, the wallet switches chain and answers the request, but the page is never told that the chain changed. The page should get the null result and then its onChainChanged event with the new chain id in hex, so it stays in sync.

Right now `DAppRequestHandler.switchChain` does the work inline. It calls `ParticleWallet.changeChain`, then posts a `ResponseData` with a null `ResponsePayload`, and stops there. `ChainSwitchCallback` already does the fuller job: it answers the request and then runs `window.<network>.onChainChanged('0x…')` on the web view, using the id from `ParticleNetwork.getChainInfo()`. So I'll have `switchChain` run that callback inside the existing `lifecycleScope` coroutine, passing the handler as the bridge. I'd rather do that than copy the notify script into the handler.

The callback has fallen out of step with the bridge, though. It calls `jsonSerializer.serialize(...)!!` where the handler uses `toJson`. It also posts an `EvaluateScriptRunnable` to the web view. I'll change it to `toJson`, which returns a plain string, and to a lambda that calls `evaluateJs`, and drop the runnable's import. That helper still needs a look to confirm it exists and fits. I should also check that `ResponseData(request.id)` still yields a null result, as the old payload did. A test should check the order: the response goes out before `onChainChanged`, and the hex id matches the new chain.